This bottom-sheet composable imports its Compose, Kotlin and Material types from short, unclear packages such as e2, f0, r, z and r10. The content slot is typed with an opaque class, r_2, rather than a recognisable scope type. That makes the file hard to read, hard to check against the Compose documentation, and out of step with the other payment and sheet files, which are moving to the real androidx and kotlin packages. Please point the imports at the proper packages and give the content slot its real column-scope type, without changing behaviour.

Right now the titled bottom sheet builds a header row and hands a content lambda down to a base sheet. Every supporting type arrives through a package with an unclear short name. Density, Dp, LayoutDirection and TextUnitKt come from e2. Function0 to Function3 come from e20. Composer, Updater and the rest come from f0. The layout pieces come from r, and Unit comes from r10. The public entry point takes its content as a Function3 whose receiver is r_2, and the local class TitledBottomSheetContent implements the same Function3. Its invoke and render methods take an r_2 as well. Nobody reading the code can tell what r_2 is without chasing it down.

I can work out what r_2 stands for from how it is used. The render method checks it under the name "$this$BaseBottomSheet", so it is the receiver of the base sheet's content. The header is a Row, and the body below it stacks vertically. The sibling product-type sheet already writes its own content for TitledBottomSheet against androidx.compose.foundation.layout.ColumnScope. So r_2 is ColumnScope. I will use that name for the public parameter, the local class's Function3 type argument, and both method signatures. All of these have to agree, or the lambda will no longer fit the slot.

The rest of the imports map one-to-one by class name. I will point Density, Dp, LayoutDirection and TextUnitKt at androidx.compose.ui.unit, and Function0 to Function3 at kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal, and the f0 runtime types go to androidx.compose.runtime. LayoutKt and MeasurePolicy go to ui.layout, ComposeUiNode to ui.node, and ComposableLambdaKt to runtime.internal. KFunction goes to kotlin.reflect and Alignment and Modifier to androidx.compose.ui. The layout types go to foundation.layout, Color to ui.graphics, FontWeight to ui.text.font, and the Divider, IconButton, MaterialTheme and Text helpers to androidx.compose.material. The other files in this batch make the same choices, so staying consistent with them matters more than anything clever here.

I am deliberately limiting this pass to imports and the scope type. The bodies still call short member names: Intrinsics.i, composer.P and Unit.a. The payment result row file is also renaming similar calls, to checkNotNullParameter, startRestartGroup and changed. Whether that renaming lands in this file in the same batch or separately still needs a look. Against the real kotlin and Compose classes, these calls probably will not resolve as written. I will not guess at each member's meaning inline.

Callers matter. The product-type sheet already passes ColumnScope-typed content, so it lines up with the new signature. Any other caller that still names r.r_2, or implements the old Function3 shape, will stop compiling, and I need to find those. I also need to make sure nothing else in the file uses r_2 under a different meaning. Short names like r_2 appear in several of the old packages, e2.r_2 among them, so each one has to be resolved in its own context and not by name alone.

For verification, the real test is that the module compiles with every import resolved to the proper packages. After that, rendering the sheet should give the same result as before: a close button or spacer, the title and optional subtitle, the action, a divider, and then the caller's content laid out in a column. A small UI test that passes a ColumnScope lambda and checks that its children appear under the header would pin down the typed slot. Keeping the dirty-flag logic unchanged should leave recomposition skipping as it was.